The Dagger module for the inventory-list "action select" screen, iWendianInventoryListActionSelectModule, names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names look copied from the Tesco goods-order screen and say nothing about what this module provides. Anyone reading the module, the factories built from it, or the component's wiring is pointed at the wrong feature. The providers should have plain names that match what they return: a view, a model and a presenter. The screen's behaviour and the object graph must not change, and the app must still compile and inject correctly.

Today the module has three @Provides methods. One returns the held mView. One builds a new iWendianInventoryListActionSelectModel from an ApiService. One builds an iWendianInventoryListActionSelectPrenter from the model and the view. Their names all carry the "TescoGoodsOrder" prefix, and that prefix carries into the factory class names and into the static methods that DaggerAppComponent calls. Its model() helper calls iWendianInventoryListActionSelectModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel. The presenter helper calls the matching presenter and view factories. The prefix is only misleading, since nothing about the goods-order feature is involved.

I will rename the module methods to provideView, provideModel and providePresenter. This is not a new abstraction. The generated factory names follow the module method names, so the factory classes become iWendianInventoryListActionSelectModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a static provideX method. Each static method wraps the module call in Preconditions.checkNotNullFromProvides. DaggerAppComponent has to import and call the new names. The old TescoGoodsOrder factory classes for this module should go, so that no stale references are left behind.

The wiring stays the same. model() still passes provideApiServiceProvider.get() on every call, so each call still gives a fresh model. The presenter helper still passes model() and the view from the module, in that order, and the module still builds the presenter as new iWendianInventoryListActionSelectPrenter(view, model). Neighbouring modules such as iWendianInventoryListModule still use their own ProvideTescoGoodsOrder* names. I will leave them alone here so the change stays narrow, though they probably deserve the same cleanup later. I still need to search for any other caller of the old factory names, for example another component, before I delete them.

Checking this is mostly a compile question. The build has to succeed with no leftover references to the old names. Dagger should be happy, because the component and the factories agree. A useful test injects the action-select screen through the component. It then checks that the presenter is not null, and that it was built with the module's view and a model backed by the same ApiService.